The video player screen refreshes the book and chapter info on payment success by listening for a generic, meaningless event type that other code might also post. Payment success should be a clearly named event, so only real payments trigger the refresh and the intent is readable.

Right now `onEventPaySuccess` in `VideoPlayActivity` subscribes to `EmptyValueBox`. When it fires, it calls `mPresenter.refreshBook` and `loadChapterInfo` for the current book. EventBus routes by type, so the name tells a reader nothing. Any post of `EmptyValueBox` for another reason would also reload the player. The posters are `PayHelper` on Alipay `STATUS_SUCCESS` and `WXEntryBaseActivity` on WeChat code 0. I want a dedicated event class in `app.model2`, extending `ValueBox`, and to switch both posters and every subscriber together. Those subscribers are this activity, `ChoosePayActivity` and `TheaterFragment`. While touching `TheaterFragment`, its refresh handler on `EmptyAdItem` gets a meaningful account-changed type too.

This has to happen in one go. A subscriber still on `EmptyValueBox` would silently stop getting payment results. I still need to search for any remaining posts or subscriptions of the old types. I should also check whether anything subscribes to `ValueBox` itself, since inherited dispatch could deliver the new event there. A test should post the success event and check that the book and chapter refresh run.